The profile repository has no way to submit a donation, so screens in the app have nothing to call to send a donation payment. Donations should be sent through the payment API and report success or failure the same way the other payment calls in this repository do.

ProfileRepository exposes payment operations such as getAllRegisteredCards. Each one wraps a single API call in safeCall2 and converts the response with toErrorResult. Nothing here accepts a donation request, so the caller that needs one has no entry point. I add a suspend donate that takes a DonateRequest, forwards it to paymentApi.donate, and wraps the call in the same safeCall2 and toErrorResult pattern. Callers then handle success and failure uniformly, and I don't invent a separate error path.

The call goes on paymentApi rather than cardApi because donating is a payment action, not a card-confirmation step. The DonateRequest DTO and the donate endpoint on PaymentApi still need to exist or be checked elsewhere, along with whatever view model calls this. A test should pin down two things: the request reaches paymentApi.donate unchanged, and a thrown exception or error response comes back as the same error result the other methods return.